When loading more user calendar events fails, whether from a server error or because the device is offline, pagination gets stuck and no further pages can be requested. After a failed load-more, the list should allow another attempt, for example a retry or scrolling again.

The calendar events view model fetches user events with an optional page. A null page means the first load, which reports to getUserEventsStateSubject. Any other page is a load-more, which reports to loadMoreUserEventsStateSubject. There is an isLoading flag that probably guards against overlapping page requests. Its reset and the success path sit in parts of the code I still need to check. In the generic error handler and in handleNetworkErrorMaybe, the load-more branch only emits Error or Offline and leaves isLoading as it is. If isLoading stays true after a failure, the guard probably blocks every later page request.

I will reset isLoading to false inside the two non-null-page branches, just before the state is emitted, so whatever reacts to the state sees a settled flag. I leave the first-load branches alone, because it is unclear whether isLoading applies to the first load at all, and I need to check that. A test should make a load-more request fail, once with a server error and once offline, then confirm that the next page request is actually made.